When a logged-in user taps the cart icon on a recommended course in the study centre, the request succeeds but the icon does not change. The second tap then does not take the course back out of the cart. Both the add and the remove results update the offline recommendation list, not the one on screen. The tapped row should show its new cart state, so add-then-remove works when logged in.

When an add-to-cart or remove-from-cart request succeeds, the result handlers always take the item at clickedPosition from recommendAdapter. They set its quantity to 1 or 0 and call notifyItemChanged on recommendAdapter. When the user is logged in, the tapped row is in the list backed by onlineRecommendAdapter. So the wrong list's item changes and the visible row keeps quantity 0. Because quantity marks whether the next tap adds or removes, the user is stuck on "add". The index may also point at an unrelated item in the other list, or at none.

I'll choose the adapter the way onItemClick does, using App.getInstance().isLoggedIn, and use it for both getItem and notifyItemChanged in both handlers. I'm not storing a reference to the adapter at click time, because keeping the selection logic the same in both places is simpler. It does assume the login state doesn't change while a request is in flight, which seems acceptable. The EventBus broadcasts and the animation stay as they are. A test should log in, tap the cart icon on a paid row of mRvOnlineRecommend (row 0 is free and has no icon), and wait for quantity 1 with one item in the server cart. It should then tap again and expect quantity 0 with an empty cart.